View lookups throughout the app still carry explicit casts, such as `(ImageView)` and `(TextView)`, that the IDE and lint flag as redundant. They clutter the view-binding code and bury real warnings. The wanted outcome is the same lookups without the needless casts, with no change in behaviour.

In this adapter's `convert`, the `fiv`, `ll_del` and `tv_duration` views are fetched through `helper.getView` and cast by hand to `ImageView`, `LinearLayout` and `TextView`. `BaseViewHolder.getView` is probably declared with a generic return type. If so, the target type is inferred from the assignment and the casts do nothing. I still need to check that the adapter library version in use declares it generically; if it doesn't, dropping the casts won't compile. Behaviour stays the same either way. If a layout ever holds a different view type, the implicit cast still fails at runtime, just as the explicit one did.

The same cleanup applies to the activities, `LoadingView` and `CommonCheckLayout`, where `findViewById` is already generic. I leave the rest of `convert` alone, including the `ll_del` click registration. The check is that the project builds and that the grid items still bind their image, duration text and delete area.